Several screen tests each keep their own private copy of the helper that reads a TextView's text, and some tests reach into OrderTest for the helper that opens a screen from a main-screen button. These copies should be shared by all screen tests through the common test base, so new tests can use them without copying code or depending on another test class.

Right now OrderTest has a private text(PurchaseActivity, int) helper and a package-level static fromMain(int). fromMain starts MainActivity, clicks the given button and returns the next started intent from the shadow. MainScreenTest has its own private text(MainActivity, int). LoginTest casts to TextView inline. BuyCreditTest and PostsTest call OrderTest.fromMain, which ties them to an unrelated test class. Since every one of these extends Harness, that base class is the natural home. I'll add a protected static fromMain and a single text(Activity, int). Taking Activity rather than a concrete screen type lets it cover every caller.

Then I remove the private copies and the imports they no longer need, such as TextView and Dialog. LoginTest moves to text() and can import Gson and User instead of spelling out fully qualified names. BuyCreditTest gets a plain Intent import. Behaviour should stay the same, so the existing tests passing unchanged is the check.